Several UI test classes each have their own way of starting the app and waiting for the trending tab to fill in, and several copy the trick of pointing the API at a closed local port. In the main screen tests, most cases start the app without waiting for the trending rows, so they can act while loading is still in progress. I want one shared way to launch the app with trending loaded, and one shared way to make the API unreachable, used by every test class. That makes the tests consistent and less likely to race with loading.

In the main screen tests each case calls a local launch("campaign", "none") helper. Only the trending tab test then waits until video_list has children. The channel, back navigation and menu tests go ahead straight away, so their first steps can run while the trending request is still loading. The notification and ad tests have a private mainWithTrending, and the watch tests have their own copy of the same launch-and-wait steps. The closed-port setup, which opens a ServerSocket on port 0 and builds a baseUrl on it, is written out separately in the start test and in the watch fallback test.

I will put mainWithTrending and pointApiAtClosedPort in TestSupport, next to launchMain, and call them from every test class. I prefer this to keeping each class's version in step by hand. In the main screen tests, every case will use the shared launcher. This removes the explicit wait in the trending test, because the helper already does it, and it gives the other tests the same wait. One difference is that the shared launcher starts LoadActivity with no campaign extra, where these tests pass "none". I expect that not to matter here, but I should check that none of these assertions depends on the extra. Once no test calls the local launch helper, I need to decide whether it goes.

In the watch tests I will split the flow into a step that taps the first trending video and returns the intent, and a step that builds the watch screen and waits for suggestions. Then the fallback test can make the API unreachable after the tap and before the watch screen starts. The tests should still check the same titles, channel names, counts and navigation, with loading always complete before any interaction.